Builds and IDE inspections flag many casts that change nothing: a value is cast to the type it already has, or to Object. The noise hides real warnings. The wanted outcome is that these casts are gone project-wide, with behaviour, messages and event data exactly as before.

In the date-change action, `args` is cast to `Object[]` at three call sites: the error check in `OpFailedDialog.checkRC`, the message built by `JCRMUtil.makeNLSString`, and the `ClientRaidEvent` passed to `clientGeneratedAlert`. `args` is probably already declared as `Object[]`, so each cast is a no-op and only adds warning noise. I still need to confirm its declared type before dropping the casts. If any of these parameters is variable-arity, the cast could change how the array is passed. Without the cast, the array should still go in as the argument list itself and not be wrapped as a single element, and that holds if `args` really is `Object[]`.

The same cleanup covers similar spots elsewhere. One is a `(String)` cast on an NLS lookup. Another is `(Object)` around `getSelectedItem()` and around `invokeMethod`'s result. Those should be no-ops too, but I'll check each return type. For example, the soft loop ID entry must still be a String so the `instanceof Integer` check keeps mapping it to 255. A test should show that a successful date change gives the same info text and event arguments as before.